AddPostFailureListener reaches into the activity through a field named addPostActivity, which no longer matches the activity it references. The failure path still needs to work: hide the progress bar and show the error toast, reached through the activity's current name.

Right now onFailure reaches the Android activity through activity.addPostActivity in two places. It calls findViewById(R.id.progressBar) to hide the spinner and passes that field as the context for the Toast. The held object's field is being renamed to activity, in line with other renames in this pass, such as the binder exposing fragment instead of homeFragment2. Once that happens, this listener no longer compiles. So I only have to point both references at activity.activity and leave the behaviour exactly as it is. That means the spinner goes to GONE and the message is still built by appending e.getLocalizedMessage() to an empty builder, so a null message shows as "null" instead of throwing.

The name activity.activity reads awkwardly. Renaming the listener's own field is possible, but that would reach into its constructor and any callers, so I'm keeping this change narrow. I should probably grep for other uses of addPostActivity that the rename also breaks. A test should check that on failure the progress bar ends up GONE and a short toast shows the localized message, or "null" when there is none.